The Javadoc on the episode screen's playback refresh and cache-status saving misleads readers. It does not say that the service state only matters while the service is on the episode being shown. The comments should state that condition so the behaviour is not misread.

The comment on refreshPlaybackState says it does the same as applyPlayerState but reads state straight from the service rather than from a broadcast. It says nothing about which track the service is playing. The comment on saveCacheStatus says a seekPosition of -1 means only that the audio service is not bound. The implementations probably already treat a service that is bound but on a different track the same way: they skip the refresh and pass -1 so that only the status is stored. I still need to check both method bodies to confirm that before I edit the wording.

This is a comment-only fix. I am extending both sentences with the "on this track" condition and leaving the code alone. Changing behaviour to match the old comments would be wrong if the track check is deliberate. Nothing else needs to change and there is no runtime behaviour to test. If coverage already exists, a test pinning the -1 path when the service is on another track would be worth keeping.